The smart training overview's training container cell cannot show a pause indicator or a subtitle for a training. The layout is gaining these two text views, but the cell's view binding only exposes the label, card, icon, value and unit. Code that fills the cell therefore has no typed way to set pause text or a subtitle. The binding should expose both views so callers can populate them. It should also fail clearly, naming the view, if either one is missing from the layout.

Today CellSmartTrainingOverviewTrainingContainerBinding holds the root SquircleCardView plus labelTextView, card, icon, valueTextView and unitTextView. Its bind method looks up each child by id. If a lookup returns null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. To support pause and subtitle text, I give the binding two new TextView fields, pauseTextView and trainingSubtitleTextView. They are looked up with R.id.pause_text_view and R.id.training_subtitle_text_view and use the same break-on-null pattern, so a layout without them gets the same clear error. I pass them to the private constructor after unitTextView. Appending them keeps the existing argument order intact, and since the constructor is private, bind is its only caller. A small risk is that two new TextView parameters sit next to other TextViews, so a swapped pair would still compile. I keep the constructor parameter order and the argument order in bind matched carefully.

The layout XML for this cell probably needs both views with those exact ids. Otherwise bind throws for every cell, so that file still needs a look. Other bindings are gaining views the same way, so the related layouts probably need the same check. A test should inflate the cell layout, call bind, and confirm that both new fields are non-null and are different views. A second test should confirm that a layout missing either id throws with the resource name in the message.